ValidatedFeedbackSender, and several similar function wrappers in the feedback, about and map features, subclass Kotlin's internal FunctionReferenceImpl. That couples app code to compiler-internal stdlib classes. They should work as plain Function1 implementations that keep their bound receiver and behave the same.

Right now ValidatedFeedbackSender extends kotlin.jvm.internal.FunctionReferenceImpl. It forwards arity, receiver, owner, name, signature and flags to that superclass, and it also implements Function1 from CreateFeedbackEvent.Validation.Result to Observable<CreateFeedbackEvent>. The only thing invoke needs from the superclass is the bound receiver, which the doc comment says must be a CreateFeedbackTransformer. Everything else in the reflection plumbing goes unused. Relying on an internal stdlib class is fragile, because its constructors and behaviour can change under us.

I'll drop the superclass and its import, make receiver a val on the constructor, and implement only Function1. I'll keep the constructor signature so call sites don't change, even though arity, owner, name, signature and flags become unused. The same treatment applies to the sibling wrappers. A test should check that a bad or wrong-typed result still takes the same fallback path, and that a receiver that isn't a CreateFeedbackTransformer still fails the same way.